Several notes tests pass without checking what they claim to. The back-press test only counts stored notes among ids 1, 2 and 3, so it would pass if a blank note were saved instead of the "Plan" note. The discard test waits for the content to revert before checking where the user landed, so it does not show that the revert is saved by the time the detail screen appears. The share test polls until the edit screen shows up instead of requiring it promptly. The tests should fail when these behaviours break.

Right now the back-press test ends by polling `getNotesByIds` for ids 1, 2 and 3 until exactly one note comes back. That confirms a note exists but not which one. A blank draft saved in place of the typed note would pass, but a note at an id outside that list would not. I want the check to read the stored titles. So I'll add a small `titles()` helper that loads notes over a range of ids (1 up to, but not including, 20), casts each to `NoteDetails` and collects `note.title`. The test then waits until "Plan" is among the titles and asserts that no empty title was stored. That second assertion is the one that catches a stray blank note.

The discard test waits for `load(id).note.content` to become "pack bags" and only then checks that the current destination is `noteDetailFragment`. In that order, any amount of time can pass between the navigation and the revert. I'll swap them: wait for the navigation to reach the detail fragment, then assert the content directly. That pins down that the discarded edit is already persisted when the user is back on the detail screen. If the app navigates first and reverts later, this now fails, and that is the point.

The share-intent test polls until the edit fragment is current, which tolerates arbitrary delays. I'll replace that with a single `idle()` and a plain `assertEquals` on the destination. Routing a text/plain `ACTION_SEND` then has to finish once the main looper drains. The title field is still checked with `waitFor`, because filling the fields may reasonably depend on asynchronous loading.

Some care is needed. The `titles()` range assumes test notes get small auto-generated ids. That is probably true for a fresh database per test, but it still needs a look. It also depends on `getNotesByIds` skipping missing ids rather than failing. `assertFalse` needs to be imported. No production code changes, so if any of these now fail, they are exposing real timing or persistence gaps.